The preset geometry tables build their connection-site list and their two trailing corner points with types that no longer line up with what the shape geometry converter consumes. The converter writes connection sites from an array of GeometryPoint. The presets should be brought back in line so the geometry definitions compile and convert consistently.

In PresetGeometryA (and likewise B and C), the cxnLst entry is a ConnectionSite array whose elements each take three operands: x, y and what looks like an angle, sometimes 0L. The geometry then ends with two GeometryPoint values of two operands each, probably the text rectangle corners. ShapeGeometryConverter.writeConnectionSites takes a GeometryPoint array together with the guides and adjust values. So the role of each type in the presets is the reverse of what the converter uses. The two types' roles are probably being exchanged across the project, with GeometryPoint taking the three-operand form and ConnectionSite the two-operand form. The adjust-value type in the converter's signatures is being renamed in the same sweep.

I swap the types at each use and leave the long operand codes unchanged. Those codes are resolved by resolveOperandOrNull, so their values must keep their positions. Changing only the type declarations without editing every preset would leave mismatched constructors, so all preset classes need the same edit. The guide and adjust-handle arrays stay as they are. A test should convert a preset such as PresetGeometryA and check that it emits four connection sites with the same resolved x, y and angle references as before, plus the same two rectangle corners.